Analytics tracking in the donor save-confirm listener, and in the other listeners that send events, is written against short, unclear type and method names. It should use the Google Analytics tracker and event-builder API by its real names, so the code is readable and maintainable.

When the save is confirmed, SaveConfirmOkListener sends an update event. It takes the tracker from owner.owner, builds a hit with an object of unclear type b.b.b.a.a.f, and sends it through single-letter methods. Its b(...) call gets the update_info string, which reads as the category. Its a(...) call gets the donor string, which reads as the action. Its no-argument a() builds the hit, and the tracker's a(...) sends it. Nobody can tell from these names what is being recorded, and the same pattern repeats across the sign-up, share, city, blood-type and hospital listeners. I want a one-to-one swap to Tracker and HitBuilders.EventBuilder, with setCategory, setAction, build and send. That keeps the same strings in the same roles rather than reworking the tracking flow. The event must still fire on every confirm, including after a rejection or a ParseException, as the existing comment says.

The tracker field this listener reads through owner.owner probably has to be retyped to Tracker wherever it is declared, and that still needs a look. A test should check that each confirm sends exactly one event with category update_info and action donor.